The page view's fields have names that no longer say what they hold, and that makes the rendering code hard to follow and easy to break. `linkPage` is really the page that holds a `<pic=...>` block. `selectedLinkIndex` is not the selected link at all; it is easily confused with the public `selectedLink`. `visitedLinkColor` has nothing to do with visited links. `whiteColor` is the colour of the selected link's text. `plainText` actually makes every word render and measure as bold. `fontStyle` and `pictureRow` are similarly vague. Please rename these so the names match what they do, with rendering exactly unchanged.

The page-building pass sets `linkPage` to 100000, meaning no `<pic=...>` block has been seen, and sets `selectedLinkIndex` to -2. When it meets a `<pic=...>` token and `iconImage` is present, it records the row in `pictureRow` and the page in `linkPage`. Every link parsed on that same page then overwrites `selectedLinkIndex` with the current `linkCounts[page]`, so the value ends up as the 1-based number of the last link on the icon page. The draw code compares it against `colorIndex + 1` and paints that link in `visitedLinkColor` (0x9e0039). Nothing here tracks visits. The variable is about the icon's page, and it sits right beside the real selection field, `selectedLink`.

`whiteColor` (0xffffff) is assigned when `colorIndex == selectedLink`. A later test, `textColor == whiteColor`, decides whether to fill the highlight box in `highlightColor`, so the name describes the value rather than its role. `plainText` does the opposite of what it suggests. When it is true, the plain `drawText` path is skipped, word widths gain one pixel per character, and `findBreakPoint` is told to treat the text as strong. In effect every word is handled as bold. `fontStyle` is just the font index handed to `setFontIndex`, and the code restores it after heading text switches to index 1.

I'll make this a pure rename. The new names follow the roles: the icon page, the icon row, the icon link number, the icon link colour, the selected-link colour, an all-bold flag and a text font index. I considered deeper cleanups that the code invites, such as replacing the 100000 sentinel or reworking the value comparison `textColor == selectedLinkColor`. I'm leaving those for now because they change behaviour and deserve their own review. Every condition and constant stays as it is: `page > iconPage`, `i > iconRow`, `iconLinkNumber == colorIndex + 1`, the -2 and 100000 initial values, and the colour literals. Only the identifiers and their comments change.

The constructor's parameters `_fontStyle` and `_plainText` get renamed too, so their names match the fields. Java arguments are positional, so callers should not need edits. Still, I'd grep the project for any other reference to these private fields, and I expect none, since they are private. The public `currentPage` and `selectedLink` keep their names, because outside code may use them.

There are a few edge cases to preserve. The value comparison means that if `linkColor` or `iconLinkColor` ever equalled 0xffffff, those links would also get the highlight box. That was true before and remains so, but the new name makes the coupling easier to see. The comments also need care. The one explaining the 30-pixel indent must refer to the renamed page field. The comment on the word-width rule should say "all-bold" rather than "plain-text", so it doesn't contradict the field.

A useful test would be a render-equivalence check. It should lay out a message containing a `<pic=...>` block followed by several links on the same page and more links on later pages, then move the selection across them. The check should confirm that the last link on the icon page still takes 0x9e0039 when it isn't selected, that the selected link still gets white text on the highlight fill, and that later pages are still indented and banded. Running it with the all-bold flag both on and off should show identical line breaks and widths. That pins down that only names moved.